The CYModele constructor's last boolean parameter is named `means`, which tells callers nothing. Its Javadoc reads "means sets printTemplate", which is hard to parse. Rename the parameter to something that clearly says it controls whether the model is a print template. Fix the comment to match, so the signature reads clearly.

The constructor takes two booleans at the end. `printWithOthers` is assigned to `toujoursImprimable`. The final one, oddly named `means`, is assigned to `printTemplate`. With a bare name like `means`, anyone reading the signature or an IDE hint cannot tell which flag is which. The Javadoc sentence "means sets printTemplate" reads like broken English instead of naming a parameter. I'll rename it to `isPrintTemplate`, which mirrors the field it sets. I'll update both the assignment and the Javadoc line together.

Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. Behavior stays the same, and nothing else needs to change. A different name such as `printTemplate` would shadow the field and force `this.`. The `is` prefix avoids that and still reads naturally. No new test is needed beyond compiling. If one exists, it would just confirm that the last argument still ends up in `printTemplate`.